In the account alarm list, tapping or long-pressing a row sometimes reports the wrong item to the callback. This happens after items are inserted, removed or moved without that row being rebound. The listener should report the row's current position at the moment of the click. If the row no longer has a valid position, for example mid-removal, the click should be ignored rather than forwarded.

In onBindViewHolder I capture viewPosition from holder.getAdapterPosition() at bind time. The anonymous click and long-click listeners close over that value. RecyclerView doesn't necessarily rebind a holder when items shift around it, for example after notifyItemRemoved above it. So the captured value goes stale, and mListAdapterCallback.onItemClick or onItemLongClick gets an index that now points at a different alarm, or past the end. The comment in the click handler even admits it reports the bind-time position.

The fix is to ask the holder at click time. That means making the holder parameter final so the listeners can capture it, and calling holder.getAdapterPosition() inside onClick and onLongClick. That call can return RecyclerView.NO_POSITION while a layout or removal is pending, so I skip the callback in that case. I prefer this over calling notifyDataSetChanged after every mutation to force rebinds: that approach is costly and still races with pending layout. The rest of the bind can keep using viewPosition, since that is only used for filling views. The long-click handler still returns true unconditionally, so it keeps consuming the press even when the position is invalid. The callback interface stays the same.

A test should pin down three cases. First, after removing an earlier item without rebinding, clicking a row reports its new index. Second, a click during pending removal reports nothing. Third, a long press behaves the same way in both cases.